When the player screen is closed while something is still casting, the cast notification stops working. Pressing its pause/play button should still pause or resume the receiver and refresh the foreground notification so it shows the new state. Today the handler assumes the player screen's buttons are still there, so nothing useful happens once the activity is gone. The notification is meant to control playback independently of the player screen, so this should work whether the player screen is open or not. The existing cast-services test should also cover this case.

In CastNotificationService the PAUSE_PLAY_ACTION branch checks whether the remote media client is playing. It pauses or plays, then sets the visibility of PlayerActivity.pauseButton, playButton, pauseIcon and playIcon through `!!`, and only after that calls showForegroundNotification(). These are static references held by PlayerActivity's companion object. Once the activity is gone they are probably cleared, or they may never have been set if the screen was not opened. When they are null, the `!!` throws before showForegroundNotification() runs. The try block likely swallows the exception, so the receiver is paused but the notification never refreshes and keeps showing the old button.

The fix is small. I can switch those eight visibility writes to safe calls so the UI update becomes optional and the notification refresh always happens. I could instead guard the whole block with a check that the activity is alive, or have the activity listen for state changes itself. But the safe call keeps the existing flow intact and still updates the buttons when the player is on screen.

For the test I'll keep the ActivityController from setup() so I can drive the player through pause, stop and destroy. After that, I send a third PAUSE_PLAY_ACTION and assert that the receiver is paused. I'll also record the last foreground notification before this press and use assertNotSame after it, which proves showForegroundNotification() actually ran. The stop action moves to start id 5. The earlier pause/play steps remain as they are, so the path with the player present still covers the visibility writes.